The system emoji catalog's loadLocked always reports success and always finishes loading, even when the underlying load fails. Callers, such as the emoji page or tests that check the result, then treat a half-loaded catalog as ready. loadLocked should instead return whether loading actually succeeded, and it should only complete loading when it did.

At present, loadLocked in BufferedEmojiSystem holds the lock and sets up the paints. It then calls super.ensureLoaded(appContext) and throws away its result. It redraws if fontChanged is set, calls super.finishLoading() every time, and returns true. So a failed base load is hidden: finishLoading marks the catalog done and the caller sees success. My fix is to capture the boolean from ensureLoaded, call finishLoading only when it is true, and return that value. I keep the fontChanged redraw where it is, after ensureLoaded, because the comment says that field is read after it. I still need to check whether redrawing after a failed load is harmless. Separately, the section lookup in the drawing loop needs an explicit cast to EmojiCategory. That is probably because getSections() is now typed more loosely, and the new tests also cast its elements.

A test should check two things. First, that loadLocked returns false and skips finishing when the base load fails. Second, that on success it returns true and the catalog is complete, in the same way the other catalogs' tests assert loadLocked and a progress of 100.